The alert registration client is hard to read. The response state type carries an unclear numbered name, and the body-reshaping and request-signing helpers have vague names and awkward call forms. Tidy these names without changing the request body or the signature header that is sent.

Today the client maps the response's state onto AlertRegistrationResponse.State2, a name that says nothing about why it is numbered. The request builder encodes each of the two objects to a JsonElement and passes each one through normalizeJson. That name hides what the helper does: judging by the surrounding comments and the new name I plan to give it, it probably strips a type key so the body stays a plain two-element array. Signing goes through HmacSigner.sign with message and secret arguments. I am renaming the state type to State and turning the reshaping step into an extension, withoutTypeKey, called on each element. I am also switching to a sign helper whose arguments are named data and clientKey, so the call reads the same as the request fields.

The behaviour must not change. The signature still has to cover exactly the body string passed to setBody. The key is still the clientKey with "signature-key-suffix" appended. The array order stays device fields first and push-token fields second. The files that define State, withoutTypeKey and sign also need updating, and I still need to check for any other references to State2 or normalizeJson. A test should pin down that the serialized body has no type key and that the X-GPS-Signature header value is the same as before.